The message-list screen for subscription messages, app messages and the chat box calls logging, the composite disposable and the Rx chain through single-letter methods such as `YZJLog.e`, `mCompositeDisposable.c`, `.I(...)` and `.S(...)`. These names are unclear, so the one-tap read and "remove all sessions" flows are hard to read and review. The same screen-level code in the fold container, announcement detail and public info screens has the same problem. All of it should read with descriptive method names, and behaviour should stay exactly the same.

Today, in both `setTopRightClickListener` handlers, the activity logs through `YZJLog.e("im-msg", "public")` before it tracks the "一键已读" action. The "移出全部会话" confirm button builds a `ClearChatBoxRequest` and passes the disposable from the request's observable chain to `mCompositeDisposable.c(...)`. That chain is built with `.I(AndroidSchedulers.mainThread())` and then `.S(consumer)`. What these short names mean is unclear from the call sites alone. Going by the arguments, they look like error logging, adding to the disposable container, observe-on-scheduler and subscribe-with-consumer. So I will switch to `YZJLog.error`, `add`, `observeOn` and `subscribe`.

I will not add wrapper helpers or a local adapter. Calling the descriptive API directly keeps each call site honest, and it matches how the same chains read in the other screens that change alongside this one: the fold container, the announcement detail screen, the public info fragment and the `EventBus.getDefault().post` call. This change only touches call-site names. Which thread the callback runs on stays the same, disposal through the composite stays the same, and the empty success/failure handling noted in the comments stays the same. I will keep the anonymous `Consumer` classes as they are, so the body of `accept` does not move.

The risk is that a descriptive method does not behave like the short one it replaces, for example `YZJLog.error` logging at a different level than `e`. That still needs a check against the logger and the Rx library the project links. The other callers of these short names elsewhere in the project also need a sweep. A build that compiles is the main check. A test worth having would tap "remove all sessions" and assert that the request fires and that its disposable is held until the activity is destroyed.